The ChapterStore constructor uses terse parameter names (book, pos, rule, sels, sele, search) whose meaning is unclear at call sites and in IDE hints. Because the argument order also differs from the field order, mixing up scroll position and selection bounds is easy. The parameters should clearly say which field each one fills.

Right now the ChapterStore constructor takes book, pos, rule, sels, sele and search and assigns them to bookId, selStart, selEnd, scrollPosition, ruleCode and searchedWord. The Javadoc already warns that the argument order differs from the field order, with scroll position second and the selection bounds fifth and sixth. That makes the abbreviated names a real hazard. "sels" and "sele" barely tell start from end, and "pos" doesn't say it is the scroll position. I'll rename each parameter to match its field exactly and assign through this.* so the shadowing stays unambiguous.

I'm deliberately not reordering the parameters to match the fields. That would silently change the meaning of every existing positional call, because several arguments share the int type, and the compiler wouldn't catch it. Renaming keeps the signature's types and order, so callers compile unchanged and behaviour is identical. The real risk is a typo leaving a field assigned to itself, so a simple test should construct an instance with distinct values and check that each field holds the right one.